The app has no working VIP (会员) screen and no working diamond (萌钻) history list. Users cannot see whether they are VIP, cannot pick a VIP package, and cannot pay for it with WeChat, QQ or Alipay. The wallet's diamond-records screen has no way to load records page by page. Both screens need client calls that fetch the data and start a VIP order for the chosen pay method, so users can buy membership and review their diamond spending. The server grants VIP once the order is paid.

ApiClient currently wraps each service endpoint in `as(...)`, which maps the response onto a bean class or generic type and returns an `Observable<ValueHolder>`. The existing `purchaseDiamond` already picks the bean by pay method: `purgoodBean` for weixin, `ALBean` for zhifubao, and `QQgoodBean` otherwise, all on one endpoint. Nothing yet covers VIP info, VIP purchase, or diamond records, and the new activities and presenters for the VIP and wallet screens depend on these calls.

The diamond records come back as a list, so `getDiamondsRecords` needs a `TypeToken<List<JifenListBean>>` type instead of a class, with a `page` argument so the list screen can page as it scrolls. `getVipInfo` maps onto `VipInfoBean`. For `buyVip` I can't reuse the one-endpoint, ternary-on-class approach of `purchaseDiamond`. The service probably exposes a separate VIP order call per method (`buyVip`, `buyVip3`, `buyVipByAli`), and WeChat's VIP order maps to `WXBuyBean`, not `purgoodBean`. So I branch on the method: weixin and qq each get their own call, and anything else falls to the Alipay call with `ALBean`, unlike how `purchaseDiamond` treats unknown methods.

One thing needs a look. `HuiYuanPresenter.buyVip` dispatches with `instanceof purgoodBean`. A `WXBuyBean` will only reach `setpurMBIsSucess` if it is a `purgoodBean` subtype, so I need to check that bean. The service interface also needs the five new endpoints, and the beans must exist. A test should pin down three things: each method value picks the right endpoint and bean, an unknown method goes to Alipay, and records are parsed as a list for a given page.